The page tests that start a real server each repeat the same boilerplate: they pick a free port, start the launcher against the webapp directory, open HTTP connections by hand, read bodies and copy cookies. Configuration is inconsistent. Most tests rely on whatever config path is already in effect, and one sets a global system property and restores it afterwards. The messages page test should start its server with an explicit config path and make its requests through one shared, reusable way of doing this, so all server-backed tests behave the same.

Today the messages page test finds a port by opening a ServerSocket on port 0 and closing it. It then calls ServerLauncher.startServer with that port and "src/main/webapp". It never says which config layers to use, so it depends on the ambient atg.configpath. The page helper builds a URL and opens an HttpURLConnection. When pSession is set and sCookie is non-null, it adds a Cookie header. It reads the body as UTF-8 and, when pSession is set, keeps the first segment of any Set-Cookie header. An unused CookieManager import sits among the imports. The same pattern is copied across several test classes, and the targeting test mutates a system property to pass its config path.

I want every server-backed test to go through one shared helper from atg.servlet that owns startup, shutdown and requests. Each test then passes its config path explicitly, here "src/main/config;src/main/config-server", and nothing global needs saving or restoring. Its send method takes a cookie, method, path and two further arguments that are null here. It returns a status and body pair, and the body sits at index 1. A companion cookie method takes the response and the current cookie and gives back the cookie to keep. I expect it to keep the old one when the response sets none, which the existing logic already did. The helper's details still need a look.

The session semantics must hold. Requests with pSession false send no cookie and leave sCookie untouched. Requests with pSession true send the stored cookie and update it. The regex over the list items stays as it is. The existing tests should still see the same messages in the same order, and should still see session-held messages carried across calls.